Two callbacks in the video playlist screen use the parameter names arg0, arg1 and arg3. These names say nothing about what each value is, which makes the code harder to read and maintain. They should say what each argument holds. Behaviour must not change.

The Retrofit-style Callback's success method takes the parsed VideoPlayListsResps as v_resp and the raw Response as arg1. The AdapterView.OnItemClickListener's onItemClick takes arg0, arg1, position and arg3. Only position carries a real name. I want to rename these to response, parent, view and id, the names the framework's own documentation uses. That way a reader can tell the clicked row's view apart from the adapter view and the row id without looking up the signature.

This is a pure rename of parameters. Java matches overrides by type, not by name, so the @Override annotations still hold. I do still need to check that nothing in either body refers to arg0, arg1 or arg3. The visible part of onItemClick only uses position. The success body needs a look to make sure it doesn't read arg1. I also need to make sure no local in those bodies is already named response, parent, view or id, since a clash would fail to compile. No new test is needed; a clean compile and the existing behaviour are enough.